The phone and email login helpers keep their EPPassport client in a field named mSingleton. That name is misleading. The helper itself is the singleton, and the field holds a passport client that is replaced with a new instance on every init call. Rename the field in both helpers so it says what it holds, with no change in behaviour.

In EPPhoneHelper the singleton is the static _instance returned by getInstance(). The private field mSingleton is not one. init() overwrites it with a new EPPassport and calls initPassport on it every time, and login and logout only use it after checking it is non-null. Calling it a singleton suggests a shared, once-created object, which is wrong and confusing next to _instance. EPEmailHelper has the same field with the same misleading name and the same usage, so I rename both to mPassport to keep them consistent.

This is a pure rename of a private field, so nothing outside each class can reference it. The only uses are in init, login and logout, and each needs updating. The null checks, the result-code handling in the login callbacks and the init-replaces-client behaviour must stay exactly as they are. A test would only need to confirm that login before init still takes the null path and that login after init reaches the passport client. Existing behaviour tests, if any, should pass unchanged.